The editor model and timeline controller have accumulated many alias methods that each forward to one underlying operation: several names for fetching a clip, for refreshing the timeline, for rebuilding, and so on. Screens like the puzzle image editor call whichever alias someone happened to pick, so the same action reads differently in different places and every extra name is more surface to keep working. I want the aliases gone and every caller, this screen included, using one canonical name per operation, with no change at all to what the editing gestures actually do.

The puzzle image activity reaches into the editor model and the timeline controller through a scattered set of names. For time ranges it uses getAssetRange and getTextRange. It fetches clips with getClipOf, layer compositions with getLayerCompositionOf, mosaics with getMosaicOf and text effects with getTextFxOf. After an edit it calls refreshKeyframes, commitChanges or refreshTextKeyframes. On the editor side, commitChanges is a one-line forward to refreshTimeline, and a long list of similar wrappers, including getClip, findClip, findVideoClip, getRenderSize and getCanvasSize, forward to getVideoClip, getPreviewSize and the like. The other aliases this file uses are probably the same kind of pass-through. I still need to confirm that for each one before I swap it.

The problem is not a bug in behaviour. It is that one operation has five or six names. A reader can't tell whether refreshKeyframes and applyAssetTransformLayout differ, and every alias has to be kept in step whenever the real method changes. The aliases are being deleted from the editor class, so every caller, this file included, has to move to the canonical name or it will stop compiling.

I could keep a few of the friendlier aliases such as commitChanges, which reads nicely at the text commit site. I'd rather not. Keeping any of them invites the next person to add more, and the point is one name per operation. So I'll map each call directly. getAssetRange becomes getAssetTimeRange and getTextRange becomes getTextTimeRange. getClipOf becomes getVideoClip and getLayerCompositionOf becomes findLayerComposition. getMosaicOf becomes findMosaicOfAsset and getTextFxOf becomes getTimelineFx. refreshKeyframes becomes applyAssetTransformLayout, commitChanges becomes refreshTimeline, and refreshTextKeyframes becomes updateTextEntity with the same false argument. Other screens, such as the base editor activity and the text handler, get the same treatment from their own aliases.

Each replacement must be the exact method the alias forwarded to. If it isn't, behaviour drifts without anyone noticing. The places I care most about are the transform paths. Scale/rotate and translate on main-layer assets loop over effect layers and refresh each one. The effect-layer asset path refreshes the asset even when nothing was edited. The text translate path refreshes the text entity, then resets the editor and redraws the overlay. All of that ordering and the null checks on clip, mosaic and effect stay exactly as they are. Only the method names change. I also have to watch for overloads. getVideoClip and getTimelineFx need to resolve to the MediaAsset and VideoTextEntity versions respectively, the same targets the old aliases reached.

Beyond this file, I need to search the project for any remaining calls to the deleted aliases, including subclasses that might override them. CoverTemplatePlayer overrides toggleFullScreen, for example, which is why togglePlayback stays. Anything still referencing a removed name has to be updated in the same change, or the build breaks.

A test should pin down that behaviour is unchanged. Dragging, pinching and rotating a main-layer asset, an effect-layer asset, a mosaic and a text should produce the same clip or effect transforms, the same keyframe updates and the same RebuildAllKeyframeView posts as before. isInRange should still return true exactly when the playhead lies within the asset or text time range, bounds included. Beyond that, a clean compile with no remaining alias references is the main guard.